The bitmap texture loading task is moving to a shared multiplatform form. In that form, quality, filter mode, texture options, frame range and the cached flag are plain mutable properties, not setter methods. The texture atlas loader still calls the old setters, so it no longer fits the new task. The atlas loader should configure its bitmap task through the properties, and both of its branches (path and locator) should behave exactly as they do now.

Today TextureAtlasLoadTask builds its bitmap task with TextureLoader.createBitmapTask in two places. The first is the pngPath branch, which wraps the path in a PathHolder. The second is the pngLocator branch. Each branch then calls setQuality, setFilterMode, setTextureOptions and setFrameRange. The locator branch also calls setCached. The bitmap task type, MpBitmapTextureLoadTask, now exposes quality, filterMode, textureOptions, frameRange and cached as vars, so the loader should assign them directly.

I'm not adding a helper that applies the shared settings to either branch. That would go beyond a mechanical migration. One detail must survive the edit: only the locator branch passes cached, which the existing comment spells out, and the path branch must still leave it at its default. The property types need checking. quality and filterMode are Int. textureOptions is a nullable MpTexture. frameRange is a nullable IntRange. These should match the fields in this class. createBitmapTask probably needs to return the new type, and other callers of the old setters need the same update. A test should show that each branch passes through these values unchanged, and that cached is set only on the locator branch.